Several views and fragments import helpers under alias names that differ from their real names. `findActivity` is imported as `getActivity`, `DeviceConfig` as `DeviceConstant`, `PreferenceStore` as `XKeyValue`, `booleanToVisibility` as `toVisibility`, and `ExDataUtils` as `ParseUtils`. Someone reading a call site has to go back to the import block to learn what is actually being called. `getActivity` is the worst case, because it looks like the platform or fragment method of the same name. I want each call site to use the helper's real name, so that searching the code and reading it both work. Behaviour must not change.

In this bottom panel view, three click handlers each call `context.getActivity()`, and the voice panel reads `DeviceConstant.supportVoiceService(device)`. Both are import aliases: `getActivity` is really the `findActivity` extension from the util package, and `DeviceConstant` is really `DeviceConfig`. The same pattern appears in MainFragment, DeviceNaviView, FunctionView, WeeklyView and MonitorView, along with the `XKeyValue`, `toVisibility` and `ParseUtils` aliases. Nothing is broken at runtime. The cost is in reading: a grep for `findActivity` misses these call sites, and `getActivity()` inside a fragment is easy to mistake for the `Fragment` method.

I'll drop the `as` clause from each import and rename the uses to match. That keeps every call bound to the same function or object, so the null handling (`act?.supportFragmentManager?.let`, `?: return`) and the `is MainActivity` checks stay exactly as they are. Renaming the util functions themselves to the alias names would also make the two agree, but it would move the confusion into the util package and spread it to every other caller.

There are a few collisions to check. This file already imports a `toVisibility` from the util package without an alias, and MainFragment aliased `booleanToVisibility` to that same name. I should confirm that dropping the alias in MainFragment leaves exactly one extension called `booleanToVisibility` and no ambiguous `toVisibility` overload. In MainFragment, `findActivity` is called on `context?`, and fragments have a member `getActivity()`. I need to make sure the unaliased name doesn't resolve to a member that shadows the extension. In MonitorView, every use of `ParseUtils` has to become `ExDataUtils`, and any leftover alias use anywhere will fail to compile, which makes it easy to find. The other changed files probably need the same sweep, so a project-wide search for `import com.valrevan.gps` lines containing ` as ` is the quickest check.

Since this is a pure rename, a successful compile is most of the verification. A useful behavioural check: tapping "more functions" inside an activity host still opens `MoreFuncDialog`. With a context that has no activity, nothing happens and nothing crashes. The voice item's visibility still follows `supportVoiceService`.